The forgotten-password test skips the real app flow. It jumps to the login page through a navigation helper instead of tapping the walkthrough's Skip, the Account tab and the sign-in entry. It also never checks what the user sees once the reset succeeds. It should drive the flow as a user would, and after logging in with the new password it should confirm that the Account tab shows the user's email.

Right now forgottenPasswordIsResetWithTheMailedCode starts the app and signs a user in, then logs out. It then calls FragmentNavigator.showLogin() directly, so it never exercises the walkthrough or the Account tab's entry point into sign-in. The test ends once the login success toast appears, so nothing checks where the reset and login pages leave the user.

I'll tap R.id.walk_skip right after Steps.started(), though the logout account test taps it only after Users.signIn(). After logout I'll reach LoginFragment by tapping R.id.accountTab and then R.id.account_email, which as a guest probably acts as the sign-in entry. At the end, after the toast, I'll assert that the page is AccountFragment and that account_email's text equals the email. That pins down that the forgot-password pages close together with the login pages, and that the account view refreshes. If the app doesn't already pop the stack back this way, the fragment handling may need a look too.